The search screen no longer builds. Its fragment still uses the old names for the search layout's views (the read-only text view that shows the current query and the dimming shadow over the content). It also uses the old name of the shadow layer's touch callback and the old way of handing itself to the keyword suggestion fragment. All of these have been renamed. The search screen should compile again and behave exactly as before: the same history and suggestion switching, the same input and shadow toggling, and keyword taps still reaching the search screen.

Today the fragment declares that it implements ShadowLayer.OnTouchListener. It wires and toggles views through binding.touchInput and binding.shadowView. When it builds a KeywordSuggestFragment it registers itself with setKeyWordListener. The rest of the logic is sound. clearInput resets both text fields. showSuggestBox hides the edit text, shows the tappable text view and copies the query into it. showSearchInput reverses that and restores focusability. Only the identifiers are stale. The generated SearchBinding now probably exposes touchTextView and shadowLayer, the ShadowLayer widget names its callback interface OnShadowTouchListener, and the suggestion fragment takes its callback through setNavigator. Other screens are being brought in line with renamed binding fields and helper APIs in the same sweep.

I could add alias fields or old-named methods in the binding and widgets so this file stays untouched. The binding is generated from the layout, though, and hand-kept aliases would drift the next time it is regenerated. A second name for the same interface would also leave two ways to attach a listener. So I update every reference in this fragment to the current names and keep each call in the same place and order. That keeps the visibility, animation and focus sequencing exactly as it is now.

A few points need care. The null guard in clearInput has to check the renamed field, or it goes on testing something that no longer exists. binding.shadowLayer.setOnTouchListener(this) only compiles if ShadowLayer offers a setter that accepts OnShadowTouchListener. The fragment does not implement View.OnTouchListener, so the plain View overload will not fit. I still need to check that setter. I also need to check whether the interface's callback method kept its signature, since the fragment's override must match it. setNavigator is handed this as before, so I should confirm its parameter type is one the fragment satisfies, probably KeyWordClickListener, which the fragment still implements. touchTextView.setTouchListener(this::showSuggestions) keeps the same method reference, so only the receiver name changes.

Beyond this file, the search layout XML and its binding have to agree on the new ids, and KeywordSuggestFragment must actually expose setNavigator. Any other screen that still attaches to ShadowLayer through the old interface name will fail the same way and needs the same treatment. I should search for remaining uses of OnTouchListener on ShadowLayer and of setKeyWordListener.

A test should pin down behaviour, not names. Tapping the read-only text view makes the edit text visible again and hides the suggestion list and shadow. showSuggestBox shows the list and the shadow, hides the edit text and mirrors its text into the touch text view. clearInput empties both fields and returns to input mode. A touch on the shadow still reaches the fragment, and a keyword tap in the suggestion fragment is delivered back to the search fragment. A compile check of the whole module is the first gate.